Secret-media lookups by album folder name match the wrong files when the name contains "%" or "_". Those characters act as LIKE wildcards, so files from other folders whose names merely resemble it get included. Folder names should match literally.

Right now the query in SecretMediaManager builds the argument "%/" + dirDisplayName + "/%" and passes it to a plain "LIKE ?" on FileColumns.DATA. The filter on .promi/.promv stays as it is. An album named "a_b" also matches "/axb/", and a name with "%" matches almost anything. With the wrong files pulled into the list, they can probably also end up in later operations. The fix is to escape the user-supplied part and keep the leading and trailing "%" that I add on purpose. That only works if the clause declares an escape character, so it becomes "LIKE ? ESCAPE '\\'".

SecretAlbum needs the same escaping in deleteAlbumFiles. I'm adding a shared static escapeLike there, which escapes backslash first, then "%" and "_". Here I call it rather than write a second copy, so the two queries escape the same way. The backslash has to go first, or the backslashes that the later replacements insert would get doubled again.

A test should check that folders named "a_b" and "a%b" return only their own files and not those of a sibling like "axb". A name containing a backslash should still match, and the extension filter should still apply.